The TC51 over-pressure listeners are hard to read. They cast the activity's view model and binding by hand, and they use vague local names such as intValue and str. The switch listener, and the mode and level listeners beside it, should read cleanly without those casts. Their behaviour must stay exactly the same, so that later work on this screen is safer.

Right now the switch listener turns its first argument into an int called intValue. It lazily makes sure TbDataCommands.instance exists. Then it casts tc51OverPressureActivity.getViewModel() to MenuViewModel to read statusLive. It passes the value, the device MAC (or null when there is no status record) and an OverPressureSaveStatusCallback to setByteCommand36. The cast and the MenuViewModel import only work around the declared return type of getViewModel(). Dropping them is fine only if the activity's getViewModel() already returns a type that exposes statusLive, probably MenuViewModel. I need to confirm that in the activity first, or the listener won't compile. The same check applies to getBinding() and the tvSecond and tvThird views used by the mode and level listeners, which drop their OverPressureBinding casts the same way.

I'm keeping everything else as it is. That covers the double-checked creation of TbDataCommands, the null-MAC fallback, the Number cast and the callback. Only the local is renamed to value, which says what it carries. A test should invoke the listener with, say, 1 and check three things: setByteCommand36 receives 1, it gets the MAC from statusLive (or null when statusLive is empty), and it is given an OverPressureSaveStatusCallback tied to the activity.